The player profile screen code refers to several core UI types and calls only through unclear short names: the list scroll state, the call that remembers it, the box alignment call, the painter type used for the avatar, and the text alignment value passed to the name text. Anyone maintaining the screen has to guess what these are. I want the screen to use the real Compose types and named calls, with rendering, scrolling and the header-collapse behaviour exactly as they are now. Other screens use the same names and should read the same way.

Right now the screen remembers its list state through `y1.v_2.a(0, composerImpl, 0, 3)` and stores it in a `y1.u_2`. That value goes to `StreamsKt.isScrolledPast` to work out `isAtEnd`, and it is passed into `LoadedContent` as a parameter of the same unclear type. In the header, the bottom-centre alignment goes through `BoxScopeInstance.INSTANCE.a`. The avatar painters are typed `a4.d_2`, and that type's `$stable` field feeds the flags passed to `ComposeBridges.icon`. The player name text gets `new k5.k_2(3)` as its alignment argument. Each of these is clearly a known Compose concept, but the names hide which one.

The fix is to name them for what they are. The list state becomes `LazyListState`, remembered through `LazyListStateKt.rememberLazyListState`. The alignment call becomes `BoxScopeInstance.INSTANCE.align`. The painters become `Painter`. The text alignment goes through a small `ComposeBridges.textAlign(3)` helper. That matches how this file already routes padding, size and spacing through `ComposeBridges`, and it is better than building the alignment wrapper inline. I prefer real framework types to local aliases because `LoadedContent`'s signature is what callers see, and a `LazyListState` parameter explains itself.

The one call that needs care is `rememberLazyListState`. The old call passes a single leading 0. The named function takes both a first visible item index and a scroll offset, so I pass 0, 0, then the composer, then the same changed value 0 and the same default mask 3. As far as I can tell, the mask tells the function to use defaults for both position arguments, so the starting position stays at the top. I'll check that against the library signature rather than assume it.

On the painter, the stability flags must not shift. The comment beside the icon call says a `$stable` of 0 yields 0x30 and a 1 yields 4656. So `Painter.$stable` has to be the same field the old type exposed, or the icon call gets different change flags. The alignment value 3 is kept exactly as before. It is probably centre, and the same integer reaches the text call either way. Bottom-centre alignment, the padding values and the `isScrolledPast` threshold stay as they are.

Other places have to move in step. `LoadedContent` now takes `LazyListState`, so every caller and any lambda that holds the state needs the same type. The main screen builds two list states with the same unclear call and the same `BoxScopeInstance.a` pattern. The screen lambda class uses unclear alignment and node-constructor names too. Those should be converted together so the project doesn't mix both spellings of one type. `ComposeBridges` needs the `textAlign` helper. The JSON converter type used by `TensorUtils` is part of the same cleanup wave and gets a real name as well.

Behaviour should be identical, so tests should pin that down. The profile list should start at the top. `isAtEnd` should stay true until the list scrolls past the threshold and then flip, which the header lambda depends on. The avatar should still render with its fallback painters. The name should stay centred and capped at one line. A screenshot or UI test of the header before and after scrolling would catch any slip in alignment or in the state argument order.